On the direct-pay keypad, a lone "." passes as an amount, though it is no amount. Pressing Enter also closes the keypad once the pay options open, so backing out unpaid leaves no keypad to return to. Reject the lone dot, and keep the keypad until payment succeeds.

Today the Enter case in `ActivityDirectPayAddAmount` only checks that the text is not empty. It then strips grouping commas and parses with BigDecimal, which probably fails on a bare ".". I'll reject "." in the same condition, so it gets the same "Don't forget add amount" prompt an empty entry gets. After a valid amount, the code starts the pay options with request code 6188 and then calls `finish()` at once. `onActivityResult` already finishes on RESULT_OK, so the early `finish()` is redundant and wrong for the unpaid case.

I'll drop the early `finish()` and let `onActivityResult` decide. On any other result, the keypad stays open. Enter is probably made unclickable somewhere during the press, so I'll make `enterButton` clickable again there, letting the user retry. I still need to confirm where it gets disabled.

A test should check four things. The dot shows the prompt. The keypad is not finishing right after launch. A RESULT_CANCELED keeps it open with Enter clickable. A RESULT_OK finishes it.